The fragment base class exposes its hooks and helpers under single-letter names. Subclasses such as ForYouFragment call `n()` to get their view model and override `k()`, `p()`, `q()` and `j()`. Nobody can tell from those names what a subclass is meant to do, and the casts sprinkled around to recover the concrete view model type make the item fragments harder to read. I want the base fragment API to use descriptive names, and every fragment that builds on it to use those names too. Behaviour must not change.

Today ForYouFragment reaches its DramaListViewModel2 through `n()` everywhere. That covers clearing `selectedIds` on a language change, adding the material id for a new user, seeding `dramaList` from ShortPlayManager, loading more, and observing `dramaList` in `createObserver`. It also overrides `k()` to return the binding and `q()` to kick off `checkConditionAndRequest`. The item fragments do the same and sometimes cast `n()` to DramaViewModel3 and `uiState.value` to DramaSeries, which suggests the accessor lost its generic type somewhere.

I'm renaming the base members to names that say what they do: the view model accessor becomes the `viewModel` property, `k` becomes `initViewBinding`, `p` becomes `initView`, `q` becomes `loadData`, `j` becomes `createObserver`, and the disposable helper becomes `addDisposable`. I could keep the short names and add descriptive aliases beside them. I'd rather not, because two names for one hook invites subclasses to override the wrong one. A single rename across the base class and all subclasses keeps one contract. Once `viewModel` is typed by the generic parameter, the casts in ForYouItemFragment can go. That also means local `val viewModel = n()` declarations that would now shadow the property are either deleted or assigned from the property.

The rename has to reach every subclass in one step. That includes ForYouItemFragment, ForYouItemOwnerFragment, DramaPlayerListFragment and others I still need to sweep for. Any overlooked `override fun q()` or `j()` would stop compiling, which is the useful failure mode here. A hook that isn't abstract and has a default body is no different: Kotlin rejects `override` on a method that overrides nothing, so a missed override there would also stop compiling rather than silently become a new unrelated method. ForYouItemOwnerFragment also calls `toObserve(disposable)` while ForYouItemFragment calls `c(disposable)`, so I need to confirm both really map to the same `addDisposable`. The base class itself probably calls these hooks in its lifecycle, and those call sites must be renamed consistently.

For tests, the main thing is that each fragment's lifecycle still runs in order. Binding setup, view initialization, observers and data loading should each fire once. ForYouFragment should still request on `loadData` and still update `dramaList` from ShortPlayManager when the sticky `ItemList` arrives without a play list.